DeferredCallback is hard to read because it refers to its target and the dispatch method only by opaque names (z36, wy1, e1). The names should say what these types and the method do, so the deferred notification path can be understood and maintained without guesswork. Behaviour must stay the same.

Today DeferredCallback takes a z36 target and an int type, and holds the target through a WeakReference. When run, it casts the referent back to z36 and stores it as a wy1. If the target is still alive, it calls e1 with qq3.t0 for type 0 and with vp3.u0 for any other type. The logic is fine, but the names tell a reader nothing. I am renaming z36 to DelayedListenerSet, wy1 to ListenerRegistry, and e1 to forEachListener, which is probably what e1 does with the event it is given. The qq3 and vp3 values are outside this rename, so I leave them as they are.

A rename touches every declaration and caller of these types and methods across the project. So the class definitions, the other implementations of e1, and everyone who builds a DeferredCallback must be updated together. An automated rename is safer than hand edits. The weak-reference null check and the type switch keep working as now. A test should confirm that type 0 dispatches qq3.t0, that other types dispatch vp3.u0, and that a collected target is skipped quietly.